When several job widgets show different profiles, or the same profile over LAN and over its other address, tapping a job button can run the action for the wrong profile or address type. Each widget's buttons should always act on that widget's own profile and address choice.

In AbstractWidgetJobProvider the job intent sets its action from jobAction.action and carries the profile id and the use_lan flag only as extras. The request code is 1254 plus the action's ordinal, which keeps the four actions apart. Android matches PendingIntents by action, data, type, class and categories, and ignores extras. So the same action for two different profiles, or for one profile with LAN on and off, resolves to one PendingIntent. With FLAG_UPDATE_CURRENT the last widget to update overwrites the extras for every other widget, and a tap may send another widget's profile id.

I could fold the profile id into the request code, but that mixes with the ordinal offset and still misses useLan. Setting the intent data to a URI built from the profile id and useLan makes each combination a distinct intent. The receiver reads extras, so probably nothing else changes. A test should check that two profiles, and one profile with both useLan values, each get their own PendingIntent with the right extras.